The talk record screen no longer builds. Its image loader callback relies on a bitmap target and transition type from packages that do not resolve, and the chat image upload reads version and pack type fields from DeviceInfo that it no longer exposes. The screen should compile again against Glide's own target and transition types, and still send the app version and pack type with each uploaded chat image.

Right now the talk record activity loads a chat image with Glide's asBitmap() and passes an anonymous BitmapTarget<Bitmap> to into(). It overrides onResourceReady(Bitmap, Transition<? super Bitmap>), with both types imported from the v4 and w4 packages, which are unclear and no longer resolve. The override already has Glide's callback shape, so I will import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and extend SimpleTarget. The body of onResourceReady and its null check stay as they are. The sibling activities are getting the same import swap, so this keeps them consistent. I am not writing a custom target class for this one screen.

The upload runnable builds its KeyValueData list from DeviceInfo.version and DeviceInfo.packType. FundMessageCenterActivity now reads DeviceInfo.versionName and DeviceInfo.appStatus for the same "version" and "pack type" parameters, so I will use those here. The parameter keys "version" and "packtype" and the upload endpoint stay unchanged. The chain before into() still calls k, X and l with the placeholder drawable and h0 with false. I am leaving those calls alone, but I still need to check that they resolve on the current Glide request builder. A check should confirm the activity compiles, a loaded bitmap reaches onResourceReady, and an upload request still carries usertoken, relationid, version and packtype.